The Storyteller companion currently exposes getCurrentEnvironment() as part of the public API. That leaks an internal setting that host apps should neither depend on nor use to infer SDK state. We want it hidden from integrators so the public surface stays small. At the same time, the SDK should keep referring to its API key interceptor type under its new, plainer name.

In the companion of Storyteller, getCurrentEnvironment() is public. It simply reads the environment from getPrefsService(). The matching setCurrentEnvironment is already internal, as is the API key setter next to it. So the getter is the odd one out. It lets host apps read which server environment the SDK is pointed at, which is an implementation detail. I'm marking it internal instead of removing it because code inside the module probably still calls it, for example for environment-dependent URLs. Removing it would force those callers to go to the prefs service directly. Per the new PrefsService, the value falls back to PRODUCTION when nothing is stored or the stored name is unknown, and that behaviour stays as is.

Separately, the interceptor type provided by StorytellerComponentImpl is now called ApiKeyInterceptor. The import and the return type of getApiKeyInterceptor() need to follow that name. The apiKeyInterceptorProvider property name itself stays the same. I still need to check for public callers of getCurrentEnvironment in sample apps or docs, and update any API dump. A test should confirm that in-module code still reads the environment correctly, including the PRODUCTION default.